Posting to the friends circle without a connection goes through the retry upload service, which sends scaled copies of the chosen pictures. Those copies are never cleaned up, so every post leaves files behind in the phone's storage (the DCIM/ScreenImages folder fills up). Once an upload attempt has its answer, success or failure, the scaled copies it sent should be gone. The user's own pictures must never be touched, including the case where no scaled copy could be made and the original picture was sent instead. Otherwise storage keeps growing with leftovers nobody asked for.

The service handles an `UpLoadFailRepeat` in two places, each with an `onSuccess` and `onFail` callback. On success it posts an `UpdateFriendsCircleHolder` on EventBus and calls `stopSelf()`. On failure it bumps the counter in `mapCount` for the action name and retries while the count stays below `MaxCount`. The files it sends come from `getFilesList()`, a list of maps that hold the file under the "files" key. Nothing in either callback deletes anything, so the scaled copies outlive the upload.

The fix is to clear them as soon as an attempt's answer arrives, in all four callbacks, before the rest of the callback logic runs. The catch is that an entry in `getFilesList()` is not always a copy. When scaling failed, the original picture was sent instead. So I cannot delete every file in the list. I build the set of original pictures from `getFilesUrlList()`, skipping empty paths and turning each one into a real path with the existing `fromatFilePath`. Then I delete only those files in `getFilesList()` that are not among the originals. `File.equals` compares paths, so this depends on `fromatFilePath` producing the same path form the copies and originals were built with. That needs a check. I also assume every map carries a "files" entry; a missing one would throw.

Deleting on failure is the part I am least sure of. A retry must not go out with files that no longer exist. Before settling on this, I need to confirm that the retry path rebuilds the scaled copies from the original pictures rather than reusing the same `getFilesList()` entries. If it reuses them, the deletion on failure belongs only after the last attempt.

For the test, the existing offline-post scenario in `EditJottingsActivityTest` is the natural place. After the post has gone up and shows in the community, it should check that the DCIM/ScreenImages folder is empty. That pins down that the scaled copy really was removed.